In the logger's Room database class, `Room` and `RoomDatabase` are imported under aliases (`RoomBuilderFactory`, `RoomDatabaseBase`). The aliases hide which Room types are used and make the class harder to read and grep. Please reference Room by its real names, with no change in behaviour.

`LoggerDatabase` extends Room's database base class and builds its single instance through Room's `databaseBuilder`. Both types are imported under aliases. The aliases add nothing: there is no name clash in this file that would need them. They only make someone reading the class, or searching for `RoomDatabase` or `Room.databaseBuilder` across the project, translate names by hand. I will import `androidx.room.Room` and `androidx.room.RoomDatabase` directly. Then I will use those names in the superclass declaration and in the double-checked singleton builder call.

Everything else stays as it is. The "logger" database name, which must match what `CorruptionCheckCallback` deletes, stays. So do `fallbackToDestructiveMigration()`, the callback registration and the `synchronized` block. This is a pure rename, so existing database tests should pass unchanged. Any test only needs to confirm the instance still opens and that `logsDao()` works. I will also search the project for the alias names in case anything else relied on them.